Checkout's base view model still overrides the shared interface members under old names, getNavigationScope and getEventMapper. The other base view models now override getEventBus and getValidator. Checkout should use the same names so it implements the shared contract and compiles with the rest.

Today CheckoutBaseViewModel exposes its coroutine scope through a final getNavigationScope(), which returns LiveDataUtils.scopeOf(this). It exposes its mapper through getEventMapper(), typed (Any?) -> Any?, which returns SharedLambdas(22). The sibling base view models, such as BaseScreenFragment, BaseDestinationViewModel and the Java BaseViewModel, now override getEventBus() and getValidator() for the same roles. The interfaces behind them probably no longer declare the old names, so these overrides would fail to compile.

I will rename the two members and keep their bodies. getEventBus stays final and still returns LiveDataUtils.scopeOf(this). getValidator still returns SharedLambdas(22) and becomes Function1<*, *>, matching the fragment, activity and destination bases. Adding the new names alongside the old ones is not worth it, because `override` only works on the names the interface declares. Any callers or subclasses that refer to getNavigationScope or getEventMapper need a look. A test should check that getEventBus gives the view model's own scope and that getValidator still yields the 22 variant.